ConfigMessage is written against a home-grown message layer instead of the protobuf lite runtime. It extends MessageBase, keeps a raw MessageParser, and answers the runtime's dynamicMethod requests by switching on hard-coded ordinals from 0 to 6. Nothing ties those numbers to the actual runtime requests, so a reordering would send the wrong answers without any error, and the raw types give no type checking. ConfigMessage should be a standard GeneratedMessageLite message like its siblings, with a typed parser and builder and with requests matched by name. Its fields and observable behaviour should stay the same.

Today ConfigMessage extends MessageBase. It registers its default instance through MessageBase.registerDefault and implements dynamicMethod(MessageMethod, MessageBase) by switching on method.ordinal(). Case 6 lazily creates a DefaultMessageParser with double-checked locking on the class. Case 5 returns DEFAULT_INSTANCE, case 4 returns a raw MessageBuilder, and case 3 returns a new instance. Case 2 returns a MessageSchema built from an object array whose entries are empty strings and FieldVerifier.DEFAULT. Case 1 returns null and case 0 returns (byte)1. The default branch calls Throws.unsupported. The problem is the meaning of the ordinals. It depends on constant order in an enum of unclear origin, and the raw types mean the compiler checks none of it.

I'll move the class onto com.google.protobuf.GeneratedMessageLite, parameterised as ConfigMessage with MessageBuilder<ConfigMessage>. ProtoMessage is getting the same treatment, and MessageBuilder is becoming generic over GeneratedMessageLite.Builder, so this class has to follow or it won't compile against the new builder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch matches on enum constants by name. The mapping is fixed by the current ordinals. Case 6 becomes GET_PARSER, 5 GET_DEFAULT_INSTANCE, 4 NEW_BUILDER and 3 NEW_MUTABLE_INSTANCE. Case 2 becomes BUILD_MESSAGE_INFO, 1 SET_MEMOIZED_IS_INITIALIZED and 0 GET_MEMOIZED_IS_INITIALIZED. Other approaches are possible, such as keeping the ordinals and only renaming types, or adding constants for the numbers. Both keep the silent coupling, while matching by name is what the base class expects.

The typed pieces are as follows. PARSER becomes a volatile Parser<ConfigMessage>, and the lazy parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE; the same double-checked locking stays. The message-info case calls newMessageInfo with the same info string and object array as before, so the field layout stays as it is. The fields bitField0, counter, flag and intField stay untouched. The unsupported default branch stays. The two extra arguments are unused here, so the memoized-initialised setter still just returns null.

A test should check the following. GET_DEFAULT_INSTANCE returns the registered instance. GET_PARSER returns the same parser object on repeated calls. NEW_BUILDER yields a MessageBuilder and NEW_MUTABLE_INSTANCE a fresh ConfigMessage. GET_MEMOIZED_IS_INITIALIZED gives 1. A round trip through the parser should be tried, and it probably needs a look, given the empty info strings. Other callers of MessageBase or MessageParser still need checking.